The test Javadoc comments in SessionsTest and the sibling test classes start with "Job N:" labels. These numbers mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks, with nothing else added.

Each test's Javadoc in SessionsTest opens with a "Job N:" prefix. For example, "Job 5" is on startSessionRecordsItAndGetUuidReusesIt, "Job 6" on sessionsAreCancelledAndRemoved, and "Job 1" on pluginStartAndStopCancelRecordedSessions. The numbers refer to some external ordering that the code never explains, and they skip around across files. A reader gains nothing from them. I could renumber them or explain the scheme, but that keeps a coupling to something outside the source. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix, and the descriptions already stand on their own.

The same prefixes appear in DialogsTest, HelpersTest, ServerAndSegmentTest and PreferencesTest, so I strip them there too in order to stay consistent. Only the comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The suite should simply keep passing as it does.